This custom page activity still calls its support-library helpers through short, unclear names, and its link, URL and ad helpers under names that differ from the shared ones the other custom pages now use. As a result, it no longer lines up with the rest of the project and is hard to read or maintain. Please bring it in line with the named support APIs and the shared helpers. The page's behaviour should stay exactly the same: link routing, the offline and location dialogs, the refresh indicator, the download fallback and the content banner.

Right now the activity reaches the support library through names whose meaning is unclear. It calls `android.support.v4.view.g.a` and `.b` on `refreshItem`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a_2` with chained one-letter methods (`a`, `b`, `d`) to build dialogs. Its own helpers go through `LinkLauncher`, `UriRewriter`, `UriUtils.isInternalLink`/`getDisplayUrl`/`shouldLoadInWebView`, and `AdLoader.loadBannerAd`. The sibling custom pages are moving to `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `IntentUtils.openUrl`, `IntentUtils.createIntent` and `AdLoader.loadAd(..., AdConfig.AdUnitIds.CONTENT)`. Unless this file follows, it is probably left pointing at names the shared code no longer provides.

Most of this work is identifying which real call each short name stands for, from how it is used. `g.b` runs in `showRefreshProgress` and `g.a` runs in `onPageFinished`, so those map to `MenuItemCompat.expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` is compared to `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`.

The builder calls need the most care because the single letters are overloaded. In the location rationale, `b(message)` is the message, `a(ok, listener)` and `b(cancel, listener)` are the positive and negative buttons, `a(cancelListener)` is the cancel listener, and `d()` creates the dialog. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check...")` is the message, while `a("Retry", ...)` and `b("Cancel", ...)` are the buttons. I map each call by its argument types and its position in the chain, not by its letter, and this matches the sibling pages.

For the helpers, I switch to the shared names rather than keeping thin local wrappers. The other pages already call `IntentUtils.openUrl` and `createIntent` directly, and one consistent set of names is the point of this work. `UriRewriter.rewrite` becomes `IntentFactory.prepareUri`, and its numeric second argument (5432, 5418, 5383) passes through unchanged for each scheme. `rewriteExternal` becomes `IntentFactory.toExternalUri`. In `UriUtils`, `isInternalLink` becomes `isAppUri`, `shouldLoadInWebView` becomes `isWebUri`, and `getDisplayUrl` becomes `toDisplayString`. `formatForDisplay` keeps its name.

The control flow stays as it is. The `ActivityNotFoundException` fallback in the download listener still opens the URL, and the branch order for tel, sms/smsto, mailto, geo, market and vnd.youtube is unchanged. The `handleExternalLinks` checks and the `lastNavigatedUrl` bookkeeping in the exception path are also untouched. I also update the doc comment on `openUriWithIntent`, which names the old intent helper, and the `onDelayedAdLoad` banner call, which must use `loadAd` just like the one in `onCreate`. Other references to the old names elsewhere in the project still need a look.

A compile of the project is the first check, since any missed name fails to build. Beyond that, tests should confirm several things. The offline dialog shows its title, message and the Retry and Cancel buttons. The location rationale dialog invokes the pending callback with false when cancelled. The refresh item expands while loading and collapses after `onPageFinished`. Each URI scheme still routes to the same action with the same numeric argument. A download with no matching viewer falls back to opening the URL.